The step exercise screens keep the step title in a field called `alpha`, and that title is later used to build the timer screen's label in the form "plan : step". The name says nothing about what the field holds, so a reader has to follow every assignment and lean on comments to find out. The field should get a name that says it is the step title, consistently across the step activities. The timer label text and all other behaviour must stay exactly as they are.

In the step-two activity, `alpha` is a plain instance String. It is set to the scrubbing step-two title in the first branch and to the soaking step-two title in the pedicure/manicure branch. When the timer button is pressed, it is joined to `planName` with " : " and passed as the "plan_name" extra. The meaning exists only in a comment ("alpha keeps the step title..."), which means the name is not doing its job. Steps three and four use the same field name for the same purpose, so I'll rename it in all three so they stay parallel.

I'm choosing `stepTitle` because that is exactly what the field holds. The other option the code suggests would be to read the text back from `title_tv`, but that ties the label to the view's state, and it is a larger change than a rename. Since this is only a rename, the comment in step two can be trimmed: it no longer needs to explain what the field is, just why it is kept. The step-four comment that mentions `alpha` by name has to be updated too.

Each class declares its own instance field, so renaming it needs no change to callers, and the extra key "plan_name" stays the same. One edge case stays as it is: if neither branch assigns the field, the label ends in "null". I'm not fixing that here. The check afterwards is simply that the timer screen still gets "planName : title" for each plan and step, for example the facial plan showing the scrubbing step-two title.